The paged profile list view model no longer matches the contract of the profile list base classes, which now use function-style accessors. It should fit again so paged lists still load pages, report whether more can be loaded, and expose their total count.

Today PagedViewModel overrides getPageLoad, isEndReached and a count property backed by dataLoader.totalCount. The surrounding classes (ListViewModel, ChannelViewModel, BaseProfileViewModel) are moving to getPageLoader, getCount() as a function, and function accessors in general, so these overrides have nothing to match. I rename them to getPageLoader, canLoadMore and getCount() and keep delegating to dataLoader. The old name isEndReached also read backwards, since it returned dataLoader.canLoadMore(). The new name says what the value means. I am not inverting the value, because callers likely already treat it as "can load more", though that needs a check.

I also drop the private initialized flag, which was declared false here. isBannerEnabled still reads initialized, so the name must resolve to a member higher up the hierarchy. I need to confirm one exists there and is set when loading finishes, or the banner never shows. reloadForUser stays as it is. Tests should check three things: getPageLoader passes the refresh flag through to dataLoader.loadPage, canLoadMore mirrors the loader, and getCount returns the loader's totalCount LiveData.